When the system recreates the payment details screen, for example after process death or a configuration change, selecting a tab can crash the app. The crash happens because the fragment's tab listener has not been attached yet. Tab selection should not crash before the hosting activity wires up the fragment. The same protection is needed in the related details fragments.

In PaymentParentDetailsFragment, the TabLayout's onTabSelected calls tabListener.onLayoutChangeRequest unconditionally. tabListener is a lateinit property, so I expect the host activity to assign it when it creates or replaces the fragment. When the system restores the fragment itself, nothing assigns it, and the first tab selection throws UninitializedPropertyAccessException. That selection cannot come from addTab with setSelected true, since the listener is added after that call, but it may come from restored state.

I'll guard the call with ::tabListener.isInitialized and leave a short comment saying the activity is expected to replace the fragment later. I'm not turning the property into a nullable, because that would change every other use of it. Silently skipping is acceptable here because the replacement fragment will get a listener. The same guard goes into PaymentDetailsFragment, and null checks go into EventDetailsFragment and MessageDetailsFragment, since their listeners are nullable in Java. In PaymentDetailsFragment, toolbar.menu.clear() still runs unconditionally. A test should recreate the activity, select a tab before the listener is set, and assert that there is no crash and no layout-change call.